The prayer compass keeps listening to the orientation sensor after the user leaves the screen, so it goes on redrawing a needle nobody can see. Worse, every time the window regains focus, after a dialog closes or after returning from another screen, the whole first-time setup runs again. If the user goes Home and comes back while the compass is still waiting for a first location fix, extra loading dialogs stack up and are not all dismissed when the fix arrives. The compass should go quiet while hidden, turn again on return, and leave exactly one loader that the first fix closes.

Right now `onWindowFocusChanged` does its setup whenever `hasFocus` is true, and its own comment says so: sensor registration, alarm scheduling and the location checks repeat after every dialog closes or every return from another screen. That setup registers `mySensorEventListener` for the orientation sensor, and the comment there admits the listener stays registered until `onDestroy`. `onStop` only removes the handler's pending `runnable`. So a stopped compass keeps rebuilding the needle bitmap on every sensor event. A return from Home runs the location and loader setup a second time, which probably creates a second loader that nothing dismisses.

For the repeated setup, the smallest fix is to make that block run once. `islamicPortalSharedPrefrences` is only assigned in `initVariables` inside the block, so adding `islamicPortalSharedPrefrences == null` to the `hasFocus` condition marks the first focus without a new flag. I could move everything into `onStart`/`onResume` instead. But the block relies on the window having focus, at least for the layout measurements it logs, and splitting it would mean reworking code I don't need to touch. With the guard, later focus changes set up nothing.

That guard also stops the sensor from being registered again, so the lifecycle has to own it. `onStop` unregisters `mySensorEventListener` and `onStart` registers it again at `SENSOR_DELAY_NORMAL`. Both only do this when `sensor` is non-null, because devices without an orientation sensor show the fake compass image and never registered. On the very first `onStart`, `sensor` is probably still null, since it is looked up during the first-focus setup. In that case the registration there happens, as before, once focus arrives.

The location timeout needs the same care. `onStop` already cancels `runnable`, and with the one-time guard nothing would post it again after a return. So `onStart` posts it again with the 15000 ms delay, but only when `handler` and `runnable` exist and `locationFlag == -1`. That value probably means the position is still awaited. I remove any pending callback before posting, so a start without a stop in between cannot queue the timeout twice. What the runnable does when it fires still needs a look. If it finishes the activity or shows a dialog, posting it when a fix already came would be wrong, hence the `locationFlag` check.

In the test I'll keep the `ActivityController` from `setUp` in a field so tests can drive the lifecycle. I'll also pull the event-sending part of `needleFor` into `turnTo`, so a heading can be sent without reading the needle. The first test reads the needle facing north and keeps the current drawable. It then pauses and stops, turns to 90, and asserts the drawable is the same instance, since a redraw would replace the bitmap. After restart, resume and focus, the needle for 90 should be the north reading minus 90, mod 360.

The second test sets the stored latitude and longitude to "0.0" so the compass waits for a fix, probably showing its loader. It goes Home and back with focus lost and regained, then simulates a GPS location at the existing London coordinates and idles the main looper. It asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing and that the activity is not finishing. That pins down both the single loader and the re-armed timeout that must not end the screen.